Preference helpers such as the FCM token getter and setter are called as plain functions that take a Context as their first argument. Call sites across the app should read these values as calls on the Context instead, consistently everywhere, including the FCM token fetch and the token check.

Right now fetchFcmToken stores a successful token by calling setMNewFcmToken(mContext, task.result). Context.getFcmTokenIfEmpty checks the stored token through getMNewFcmToken(this) before it starts a fetch. The same pattern appears elsewhere, for example getHeaderList(mContext), checkVhClassByType(mContext, …), getSelectedLanguage(mContext) and setMGoogleLoginUserToken(mContext, ""). I am turning these preference accessors into Context extensions. Every caller then has to switch to the receiver form, like mContext.setMNewFcmToken(task.result) and this.getMNewFcmToken(), or it will no longer compile. In this file only those two calls change. The retry path through handleFcmFetchError and the empty check through checkAllHaveData keep their current shape.

I am not keeping the old two-argument overloads alongside the new ones. Having both would split the call style again, so every caller moves together, including onNewToken in the messaging service. Behaviour should stay the same: the same key is read and written. A test can pin that down. After onComplete succeeds, getMNewFcmToken should return the token, and getFcmTokenIfEmpty should not fetch again while a token is stored.